Queries and entities across the services and controllers spell the soft-delete flag as bare 0 and 1, as in BaseDevopserService's paged listing. That hides what the numbers mean and invites mistakes. The code should use the shared named deleted values consistently, with query results unchanged.

Today BaseDevopserService builds its paged devopser query with a lambda QueryWrapper. It does a substring match on userName when search is non-empty, filters with getDeleted equal to the literal 0 and orders by userId descending. BaseUserService does the same in its paged user query and its login-user lookup. ApiOnlineLogController sets the flag with removed ? 1 : 0. The magic numbers are the only problem. I use Deleted.NO from com.callevex.uframe.web.common.entity, the same constant the other call sites switch to. That keeps every soft-delete comparison spelled one way, and I don't need a local constant per service.

Since the wrapper now receives a Deleted value rather than an Integer, I still need to check how MyBatis-Plus maps it. The deleted field's type and any enum or type handler for Deleted have to store it as the same column value 0. Otherwise the filter quietly matches nothing or everything. A test should pin that the devopser page still returns only non-deleted rows, still honours the search filter, and is still ordered by userId descending.